When a user submits a value that does not fit its field's data type, for example "many" into a numeric quantity input, the generated view carries the value back but gives no per-control sign that it failed the type. Renderers cannot mark that field for the user. The view should annotate each value-bearing control with whether its submitted value fitted its type, and this should be covered by a test.

ValueProcessor already annotates the view element with the value and the primitive type through ViewUtil.setExtraAttribute. It has a dataTypeValid result for the control, but it does not put that on the view element. Downstream renderers only get request-level signals, such as hasXFormsFacetValidationError on XRequest, and cannot tell which control failed. The simplest fix is to write one more extra attribute, ViewConstants.DATA_TYPE_VALID, next to VALUE, as the string form of dataTypeValid. I would rather not have each renderer recompute the check against the request's type-mismatched targets. That would duplicate logic ValueProcessor already runs. ViewConstants probably needs the new constant, and the name should be checked against what renderers expect.

To test this I need a real request path. A small TestXRequest can hold parameters, build XFormsParameters through RtXFormsParameter.resolveXFormsParameter, and keep the mismatched-target Vector that XFormsEventsBroker.dispatchEvents returns. The test adds an input bound to qty to the form and submits "many". It then walks CSS and creates the view. It should check that the marked copy keeps "many" as its value and carries "false", and that the untouched nm control carries "true". That covers both sides of the flag.